On the emotion top-movies screen, the toolbar's back arrow does nothing, and the list never reacts when the top movies for the chosen emotion arrive. The shimmer placeholder just keeps running. Back navigation should work, and loaded movies should replace the placeholder.

Right now onCreate in EmotionTopMoviesActivity starts the shimmer, sets the collapsing toolbar title from the "movie_list_emotion" extra, and pushes the emotion into viewModel.emotionName. Nothing listens to viewModel.topMovies and the toolbar has no navigation click listener. So the fetch probably runs, but its result is dropped and the up arrow is inert. I want to attach a navigation listener to binding.toolbar and an observer on topMovies, both before emotionName is set, so the first emission isn't missed. The search activity is moving to shared index-dispatched listener classes in app.listeners. I'll reuse ClickHandler and SwitchingObserver with index 0 here rather than writing inline lambdas, which keeps the pattern consistent. I still need to check that case 0 in each of those classes does what this screen needs for this activity type.

A test should start from the home dashboard, open this screen from an emotion entry, and confirm that once the stub server answers, the shimmer stops and the list is filled. It should also confirm that the toolbar's navigation click finishes the activity.